In the open-account basic info screen, the response handlers for the SMS verification code, the ID card photo upload and the new trading-account registration log the parsed reply before checking it. When the reply cannot be parsed, the parser returns null. The log call then crashes the fragment, and the existing null checks never get a chance to run. The screen should survive an unparseable server reply and fall through to its normal handling instead of crashing.

Each of the three handlers builds a parser and calls parseJson on msg.obj. It casts the result to its bean type, whether codeBean, idcardPhotoBean or registerBean, and then immediately calls Log.e with bean.toString(). Only after that does it test the bean against null. A parse failure that yields null therefore throws a NullPointerException on the logging line. This makes the following if (bean != null) dead protection. The fix is to make the log tolerant of null by using String.valueOf(bean), which prints "null" instead of throwing. Then control reaches the null checks that already exist.

I could move the log inside the null check, but that would lose the record of a failed parse, and a failed parse is exactly the case worth logging. String.valueOf is also a one-line change and keeps the structure intact. The same pattern appears in the capital fragment, so it should get the same treatment there. Inside the non-null branches, toString() stays as it is, because those calls are already guarded. To test this, feed each handler a message whose obj does not parse. The fragment should not crash, and control should reach the handler's existing null-case path, whatever that path does.